The coroutine-body classes in this package, including HiddenFileCompletion, refer to Kotlin runtime types through short, unclear package names (bh, gh, rh, vg, zg) instead of the standard Kotlin and kotlinx.coroutines types. That makes them hard to read and ties them to aliases. They should use the standard DebugMetadata, Function0, CoroutineScope, Unit and Continuation types directly, with behaviour unchanged.

Today HiddenFileCompletion imports DebugMetadata, Function0, CoroutineScope, Unit and Continuation from bh, gh, rh, vg and zg. It passes and returns Unit.a in invoke and invokeSuspend. invokeSuspend calls l_2.u0 on the result, runs the stored callback and returns the unit value, so an exception from the callback still propagates unchanged. My plan is to point those imports at kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, and to use Unit.INSTANCE in place of Unit.a. I am leaving SuspendLambda in bh and Function2 in gh alone for now, because swapping the base class or interface touches signatures, not just references.

The sibling classes (HiddenFileStreamOpener, HiddenFileCloser, and the HiddenFileOpenStream, HiddenFileOpenStreamRetry and HiddenFileCloseStream classes using Continuation2) need the same treatment so the packages stay consistent. A test should check that invoking the lambda runs the callback once, returns Unit.INSTANCE, and still rethrows the callback's exception.